In the scheduler code, the map that carries the encoded command key is called `hashMap1`, a numbered name that says nothing and suggests a missing `hashMap`. This kind of naming shows up across the codebase and makes it harder to read and review. Give these locals plain names, with no change in behaviour.

In both the create and the edit paths, when `cmd_key` is non-null, the scheduler code Base64-encodes it into `base64encrypt`. It then builds a `ConcurrentHashMap` named `hashMap1`, puts the string under "cmd_key" and passes that map to `scheduler.setAttrs`, which replaces any attrs the scheduler already had. Neither method has another map in scope, so the trailing digit distinguishes nothing and only confuses the reader. I'll rename it to `hashMap` in both places. Each variable is local to its own method, so there is no clash. The same cleanup is going into the related utility and service classes (`rcd1`, `bos2`, `obj1`, the numbered exception variables), so the naming stays consistent.

This is a rename only. The map contents, the key "cmd_key", the encoding flag, the replacement of attrs and the edit path's forcing of the daily-repeat type all stay as they are. I won't touch those behaviours here. Nothing outside the methods refers to these locals, so nothing else needs updating. A test should confirm that after create and edit, the scheduler's attrs contain exactly the encoded `cmd_key`, the same as before the rename.